The string list table model only becomes dirty when a cell is edited in place. Adding, duplicating, deleting or moving rows, replacing the whole list, or clearing it leaves the model looking unmodified. Callers that check the dirty state before saving or before warning about unsaved changes then miss these edits. Every change to the list's contents or order should mark the model as modified.

Right now `isDirty` is set only by `setValueAt`. The method that replaces the list even has a comment saying structural edits such as add, remove, move and set do not set it. So inserting an empty row, inserting a copy below the current row, removing a row, moving a row up or down, `clearStrings`, and the bulk replace all change `listStrings` and fire table events, but the flag stays false. Anything that trusts the flag to detect unsaved work will silently lose those edits.

The simplest fix is to set `isDirty = true` right after each change to `listStrings`, before the matching `fireTable...` call. That way a listener that reads the dirty state while handling the event already sees it set. I also need to remove the comment on the replace method, since it would now be wrong. Another option is to set the flag in a shared listener on the model's own events, but that would also react to events fired for other reasons. Marking the change at each method that edits the list keeps the intent plain. One edge case to decide: replacing the list with identical contents, or clearing an already empty list, will still mark the model dirty. I accept that. Whatever resets the flag, probably a save or load path, still needs a look to make sure it resets after these calls. A test should perform each structural operation on a clean model and check that it reports dirty afterward.